The ResourceDecoder interface and BitmapDecoder name their two methods with unreadable strings of mixed l/I/i/L letters. Callers and tests can't tell the decode method from the "can this source be handled" check. Give them clear names so the API reads plainly.

ResourceDecoder<T, Z> declares two methods whose names are long runs of l, I, i and L. They are unclear and nearly impossible to tell apart. One takes a source, width, height and DecodeOptions, returns a Resource<Z>, and may throw IOException. The other takes only the source and options and returns a boolean. BitmapDecoder implements them by delegating to provider.decode and provider.handles. So the natural names are the ones the provider already uses: decode and handles. Keeping the same names as the provider is clearer than inventing fresh ones.

This is a pure rename with no behavior change. The interface, every implementation and every caller have to move together. BitmapDecoder and the test are two of them, and other implementers and callers of ResourceDecoder probably exist and still need a look. The test should keep pinning down the same behavior under the new names. handles returns true for PNG bytes and false for plain text. decode returns a bitmap of width 32 for the PNG and throws IOException for text.